On the ID-card verification screen, picking a photo of the card while the phone is offline makes the upload fail and shows "当前没有网络". Tapping the submit button afterwards still goes ahead, because the screen treats the local file path as if it were an uploaded card. It should instead refuse with "请选择身份证" until a photo has actually been uploaded, so the server never receives a name for a file it doesn't have.

When a photo comes back from the picker in IdAutActivity, user_img01 is set to the cropped or original local path. That path is then handed to Glide and to ImageUtil().startCompress. Only when the upload succeeds does user_img01 become the server's fileName1, which OCR and the final submission send. So if the upload fails, user_img01 still holds a local path. Because it is not empty, the "请选择身份证" check never fires and the local path gets submitted. The fix is to keep the path in a local val for display and compression, and to reset user_img01 to "" on every pick. That way it holds a value only once an upload has succeeded. This also clears a stale server name from an earlier successful pick when a new photo's upload fails. I prefer this to a separate "uploaded" flag, because the field's existing emptiness check already guards submission. The field comment needs updating to match.

The test in MeTest should pin down the whole sequence. First, pick the card while offline and wait for the "当前没有网络" toast. Then come back online, tap cert_immediate, and expect "请选择身份证". Finally, reopen the photo popup from user_id01, pick again, and check that OCR still fills user_id. To go offline, I'll null the shadowed ConnectivityManager's active NetworkInfo and restore the saved one afterwards. This assumes the app checks connectivity before sending, which I should confirm in the request layer.